The warning-dialog answer for "yes" is the bare literal 1, repeated in the map and tasks fragments and in their presenters' answer handling. Sender and receiver have to agree on this value, but nothing ties them together, so an edit on one side can quietly break the dialog. The yes value should be defined in one shared place and referenced everywhere.

Right now, when a fragment's dialog gets a positive click, it calls onWarningAnswer(1). In MapPresenter the handler matches 1 and calls restoreStandardWay(), and it matches -1 to show the bottom panel. TasksPresenter follows the same pattern: 1 leads to sendTasksToPresenter(). The only link between the fragment sending 1 and the presenter receiving it is the matching literal and a code comment. If one side changes and the other does not, "yes" drops into the no-op branch and nothing tells you. I'll use a single shared constant so a mismatch can't happen this way. It goes in the utils.utils package alongside the existing constants such as CONFIRM_NEW_WAY and NEW_LOCATION.

The value itself has to stay 1. That way existing behaviour is unchanged, including the comments saying other answers only close the dialog. The -1 "no" answer stays a literal for now and is worth revisiting separately. Every sender and every receiver has to switch together: MapFragment, TasksFragment, MapPresenter and TasksPresenter. A test should check that onWarningAnswer(YES_ANSWER) still triggers restoreStandardWay and sendTasksToPresenter, and that other values still do nothing.